If the user leaves the splash screen before the splash ad finishes loading, the ad can still be put on screen and the app can jump to the main screen while it is in the background. When the load completes in the background, the splash should neither display the ad nor start another screen.

The existing tests cover the splash flow in the foreground. For example, when there is no fill, the splash waits and then opens the main screen. Nothing pins what happens when SplashAdActivity is paused before the ad load resolves. The likely risk is that the load callback inserts the ad view into the splash_ad container, or navigates onward, no matter what lifecycle state the activity is in. Whether the activity already guards against this still needs a look.

I am adding a regression test rather than changing the activity itself. It initializes ATSDK with the application so a load is actually attempted, builds and sets up the activity, and pauses it. It then idles for 400, the same wait the no-fill test uses. It asserts two things: the splash_ad LinearLayout has zero children, and nextStarted returns null. Together those pin that nothing is rendered and no navigation happens while the activity is backgrounded.